The main screen's callback handler does not build against the project. It imports classes for the avatar response, the balance screen, onboarding, the social feed and social detail pages that the project does not have under those names. The vibration on API 26 and newer goes through an unclear helper from a push library instead of the platform API. The profession dialog is handed its list as plain strings, although the entries are profession objects. The main activity should compile against the project's real screens and models and keep its current behaviour: 50 ms vibration, the same navigation, and a working profession picker.

In MainActivityCallback, each `kind` branch handles one observer or event for MainActivity. Several imports point at names like avatar.AvatarResponse, balance.LoadBalanceFragment, onboarding.OnboardingFragment, social.SocialFeedPage and socialdetail.SocialDetailPage, which the project does not define. The real classes live elsewhere: AvatarUpdateResponse in the profile vo package, IbanFragment under app.profile.payment, LiveStreamBulletinFragment, SocialFeedsFragment and SocialFeedDetailFragment. The vibration branch calls `com.huawei.hms.push.u_2.j()` to get its effect. That name is unclear, and it ties a basic haptic to a push SDK's internals. The comment next to it says only that releases before API 26 use a fixed 50 ms duration.

I could rename every use site in this large file, but I prefer to import the real classes under the names the file already uses, such as `AvatarUpdateResponse as AvatarResponse` and `IbanFragment as LoadBalanceFragment`. That keeps the body untouched and the risk low. The profile screen's imports are being rebased the same way, so the approach stays consistent. For vibration I use `VibrationEffect.createOneShot(50L, DEFAULT_AMPLITUDE)` directly. That matches the 50 ms pre-O path and needs no third-party call.

The profession observer casts `professions.data` to `List<String>`, but the dialog and the item action work with `PlayerProfession`. The new MainActivityItemAction casts its argument to PlayerProfession, calls `updateProfession(profession.id)` and then dismisses the dialog, so a string list would make every choice a no-op. I cast to `List<PlayerProfession>` instead. The dialog's two button callbacks probably don't accept a MainActivityAction object as their parameter type, so I wrap them as `{ MainActivityAction(activity, 4)() }` and `{ MainActivityAction(activity, 5)() }`. Kinds 4 and 5 keep their meaning. Further down, a status `when` has a `null ->` branch that the compiler probably rejects or finds incomplete for the Status subject. An `else -> {}` covers it and keeps those cases as no-ops.

Other pieces have to line up with this file. Those include the helper extensions for `imageUrl`, `navigator()`, `logoutToolbar` and the socket checkout failure; the defaults-mask `newInstance` overloads on the web and raffle factories; ViewExtensions; the application's `loadingController` and `logEvent`; and the social view model's `openTab`, `loadTab` and `listenSocialEvents`. The rest of the file's references still need a look to confirm they now resolve. Tests should pin down four things. On API 26 and newer, with the vibration preference on, a 50 ms one-shot at default amplitude is requested, and below that `vibrate(50L)` is used. The profession dialog receives PlayerProfession items. Selecting one calls updateProfession with its id and then dismisses the dialog. A LOADING or unlisted status does nothing.